The home screen's movie grid gets into bad states when a network call fails or comes back late. If a page fails to load, the pull-to-refresh spinner keeps spinning and the load-more bar stays on screen. The discover path also gives the user no message at all. If I switch tabs quickly, for example to TV, then movies, then TV again, a late reply meant for the tab I left can end up in the grid I'm now looking at. When the grid's view is recreated, titles show up twice. The grid should show only the current list's titles, each once, and every indicator should clear on failure.

Right now the error consumers in HomeFragment are inconsistent. The list and config paths hide loadMoreView and loadingBar, and the list path also shows a toast, but neither stops refreshLayout. In loadDiscover and the subscription after it, the error consumers only hide loadingBar. The Javadoc on loadDiscover even says so: on failure only the loading bar is hidden. A failed pull-to-refresh or a failed next page therefore leaves the spinner and the load-more bar up indefinitely. My fix is to make every error consumer call refreshLayout.setRefreshing(false) and hide loadMoreView and loadingBar. The discover path also gets the same toast the list path shows, and I'll update the doc comment to match.

The cross-tab mixing comes from resetList. It sets page back to 1, clears movies and notifies the adapter, but any request already in flight (popularDisposable, discoverDisposable, genreDisposable, configDisposable, filteredDisposable) still reaches its success consumer and appends into the freshly cleared list. I'll dispose all five handles at the top of resetList, before clearing. One alternative is to tag each request with a generation counter and drop stale replies. Disposing is simpler and matches what the search screens are getting. Since each field only holds the most recent request of its kind, disposing those fields covers what matters for a reset. Disposing an already-finished Disposable is harmless, but the fields can be null before the first load, so each needs a null check.

The duplicate titles come from view setup. When the view is recreated, it reuses the existing movies list if non-null and builds a new adapter over it. The load that follows then appends page 1 again on top of the old items. I'll clear movies and set page to 1 right there, so the recreated grid starts from an empty list and a fresh page count. I'm assuming here that the setup code always triggers a fresh load. If some path rebuilt the view without reloading, the grid would come up empty instead, so I still need to confirm every caller reloads.

Tests should pin down three things. First, switching TV, movies, TV with debounced clicks ends with exactly the TV discover IDs in the grid, even after waiting and idling the looper. Second, detaching and re-attaching the home fragment leaves the grid equal to the expected IDs once loading hides, with no duplicates. Third, pointing the server base at a failing path and scrolling to the end makes vLoadmore return to GONE. The search fragments need the same dispose-before-replace and indicator-clearing treatment for consistency.